The span-building helper is imported under a misleading name, MapViewUtils, and from several different packages across screens. The HTML-stripping extension is also named vaguely as plainText. The terms-and-conditions adapter should use the consolidated text-span helper and a clearly named HTML-stripping extension, matching the rest of the app.

The terms-and-conditions adapter currently builds each row's text with MapViewUtils.toSpannable, imported from a `formatting` package. It passes the item content run through `plainText()` along with clickable spans from buildClickableSpans. Elsewhere the same kind of helper is imported from `mp`, `utils`, `textformat` and `formatting`. That scattering, plus a name that suggests maps, makes the shared text-formatting code hard to find and keep consistent. The project is consolidating these into TextSpanHelper under `app.format`, so here I only swap the import and the call to TextSpanHelper.toSpannable. The named arguments stay as they are: context, text and spannableList.

For the content I switch to the extension `removeHtmlTags`. That name says what the function actually does to the HTML, where `plainText` did not. I need to check that it strips tags exactly as `plainText` did. The link texts come from extractLinkTexts, and the spans are matched against the stripped string, so any difference would stop the link highlighting from lining up. LinkMovementMethod stays as it is. The sibling content-list adapter needs the identical change. A test should assert that the rendered text contains no tags and that tapping the highlighted link text still calls onItemClick with item.link.